The merchant collection list's swipe menu setup is written against single-letter method names on the menu item, the menu and the click bridge. Nobody can tell from those calls what they do, and they probably do not match the swipe-recyclerview library's public API, so the screen is fragile to build and hard to maintain. The same menu code should use the library's real, readable calls. The user-visible behaviour must stay exactly the same: the same two buttons with the same colours, sizes and labels, the menu closing on tap, and the same cancel/special-follow actions.

Today the swipe menu creator in CollectionMerchantFragment builds two SwipeMenuItem objects per row. It does this through calls named n, z, o, s and v, and adds them to rightMenu with a. In the click listener it calls menuBridge.a() and then branches on menuBridge.c() being 0 or 1. The comments next to those calls ("背景", "文字", "关闭被点击的菜单") and the arguments (a colour resource, two dimension pixel sizes, a label string, a text colour resource) make the intended meaning fairly clear. The names themselves are not. They probably don't line up with what the yanzhenjie SwipeRecyclerView library publishes, and that is the real problem: the code depends on identifiers nobody can look up.

The fix is a straight rename to the library's documented API, with every argument kept as it is. n becomes setBackgroundColorResource, z becomes setWidth, o becomes setHeight, s becomes setText, v becomes setTextColorResource, rightMenu.a becomes addMenuItem, menuBridge.a becomes closeMenu, and menuBridge.c becomes getPosition. I'm not adding any wrapper or helper. The four builder chains are near-duplicates and could be folded into one function, but that would mix a behavioural refactor into what should be a mechanical translation. I'd rather keep the diff easy to verify line by line against the comments.

The details that have to survive the rename are where this could go wrong. In the is_special == "0" branch, both items are dp_64 wide. In the other branch, the second item ("取消特别关注") uses dp_85 to fit the longer label. Both branches use dp_69 for height and text_color_6 for the text. The background colours differ: color_f14f46 for cancel and color_ffb43b for special. Order also matters. The click listener assumes index 0 is "取消关注" and index 1 is the special toggle, so addMenuItem has to be called in the same order as before. Otherwise getPosition() would route taps to the wrong action. I also keep the closeMenu call first in the listener, as today.

This can't be done in this file alone. The same single-letter pattern appears elsewhere. LadingBuyOrderAdapter even imports an unclear l_2 in place of SwipeMenuItem and uses binding accessors like m, F, P and e. CollectionGoodsFragment and CollectionAuctionFragment use SmartRefreshLayout calls such as O, I, L, f and w. Those get the same treatment: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, and the generated binding's inflate and named setters and views. Other screens probably need a look for the same pattern, because one leftover call would probably still keep the module from compiling against the real library.

For edge cases, the creator still does nothing when adapter!!.data is null or empty, and that guard stays untouched. The is_special check remains a string comparison against "0", so any other value, including "1", takes the "取消特别关注" branch. The rename doesn't change that.

A test should pin the observable contract. It should swipe a row with is_special "0" and assert two items labelled "取消关注" and "特别关注". It should swipe a row with another value and assert "取消特别关注" with the wider item. Tapping index 0 should call cancelCollectionMerchant with the row's id and then post CollectionEvent(1). Tapping index 1 should take the special-follow path. In both cases the menu should close on tap.